The drive screen's rain-alert effect is built from a separate WarningsEffect class instead of the RainAlertCoroutine that already holds the alert logic. The drive screen should use RainAlertCoroutine itself as its LaunchedEffect block, built from the same arguments it passes today, so there is one implementation of rain alerts to maintain.

RainAlertCoroutine is currently a plain class. Its primary constructor takes typed MutableState values, the spoken-keys MutableSet and DeviceActions, and it exposes a suspend CoroutineScope.run(). The Java drive screen cannot hand that to LaunchedEffect directly. It builds WarningsEffect from the untyped Y.W_2 states, a Set, the platform and a null continuation. I want RainAlertCoroutine itself to implement a3.e_2. I'll add a secondary constructor that matches that call site exactly: untyped states, a Set<*>, and an unused trailing Continuation. It casts those into the primary constructor. Then I'll override i so it casts p1 to CoroutineScope and calls run().

The same wrapping is happening for the road-name, forecast, point-lookup and mode effects. So rather than repeat startCoroutineUninterceptedOrReturn in each one, i goes through a shared internal runEffectBlock helper that starts the body with the effect's continuation. The call site in WeatherScreens switches to RainAlertCoroutine. I need to check that nothing else still uses WarningsEffect. A test should check that i starts run() against the passed scope and returns COROUTINE_SUSPENDED while it is still waiting. The unchecked casts do not check the state types, so wrong state types fail only later, where a value is used.